The video room test fakes an incoming chatroom message by calling the Rong IM stub directly with a hand-built JSON payload and then settling the host. That ties the test to the chat SDK's wire format. Tests should instead be able to inject another user's room chat line through the test console host, stating only the room, sender and text.

Right now chatLineSentInTheRoomIsListed types and sends its own line, then calls RongIMClient.deliverIncoming with the CHATROOM conversation type, the room id "live-vl-001", a message id "doc-001" and a JSON body with Type 1, the message and the user name. After that it calls host.settle() by hand. The test has to know the payload schema and the SDK's delivery entry point, and it has to remember to settle. Any other test wanting a remote chat line would copy all of that.

I want the console Host to expose a control entry, something like host.control("room", roomId, userName, text), that builds and delivers the message and settles. With that, the test no longer needs the RongIMClient and Conversation imports, and it now declares throws Exception, probably because control can throw. The Host side still has to be written to route "room" to the chat stub. The assertions stay as they are: the order is entry notice, then "小张：大家好", then "王明：欢迎". That pins down that the injected line is rendered with the sender's name and after the local line.